Two typing bugs need fixing. On a multi-line field, pressing Enter while a word is still being composed should put that word before the new line rather than losing or misplacing it. In an email field, a Thai letter should appear once, not twice.

In the KEYCODE_DONE branch, MainKeyboard reads imeOptions and either performs the editor action or inserts a new line. It never commits the word held in mComposing first. So "ab", Enter, "c" probably ends up with the pending "ab" out of order around the line break. Calling commitTyped on the current input connection at the top of that branch settles the word first. It also covers the action cases such as search or go, which should likewise see the finished word. In the mapped-language path, the character goes straight out through commitText, but mComposing keeps it. A later commit, such as the one triggered by '@', probably emits it a second time. Clearing mComposing right after commitText matches what was actually sent.

The tests should pin down both outcomes. Typing "ab", pressing -4, then typing "c" on a multi-line text field gives exactly "ab\nc". Tapping -101, which probably switches to the Thai layout, then refocusing into an email field, tapping -1001, then tapping '@', gives exactly "ภ@".